ImageWriterCompatApi26 gets its null check from an unclear helper, ChatMessageRepository in package b1. That helper has nothing to do with image writers and hides the intent. The null check should use the standard AndroidX preconditions utility so the code reads clearly and follows the library's usual conventions.

Today, on SDK 26 and up, the reflective call to newInstanceMethod returns an ImageWriter, and that result passes through ChatMessageRepository.checkNotNull before the cast. The name gives no sign of what the helper is or why it lives in b1. It appears to be a plain non-null check, and androidx.core.util.Preconditions.checkNotNull does the same job under a name readers will recognise. A companion change does the same cleanup elsewhere: NamedThreadFactory moves from a0_2.k to the GMS Preconditions.checkNotNull, so this is part of a wider pass over odd helper names.

I only swap the import and the call site. The reflection, the SDK_INT >= 26 guard and the catch of IllegalAccessException and InvocationTargetException stay as they are. One thing still needs a look: whether the old helper threw the same exception type on null. Preconditions throws NullPointerException, which the catch clause does not handle. A test should pin that a null return from the reflective call still fails loudly, and that a normal non-null result comes back as the ImageWriter.